Saving a voice scene that has a name but no similar sayings, or no action for the robot, goes through to createScene instead of warning the user. Each list always holds a blank placeholder row, so an empty list never reads as empty. The save should instead show the matching "can't be empty" toast and send nothing to the cloud.

Under saveTV, the name is checked first. After that, scene_say and scene_do are checked against a size of zero. But the editor keeps a blank placeholder row in each list for typing into, so an untouched list has size one, not zero. Both checks therefore pass, and createScene runs. It filters the blank rows and probably sends an app_scene_add with nothing in it. The fix is to treat a size of one as empty, because that lone row is the placeholder. I also want the comment to say this. I considered counting the non-blank rows, but that is more than this needs, given the placeholder is always there. It is also what createScene does later. One thing still needs a look: is the placeholder really present in every path, including when an existing scene is opened for editing?

A test should open a fresh voice editor and tap save three times. With no name it should toast 场景名称不能为空. With only a name it should toast 相似说法不能为空. With one saying it should toast 叮当宝贝做的事不能为空. After all three, no app_scene_add should have been sent.